The factory that builds a LocationTracker from an activity does not compile, because its base class and the function interface it declares clash over the generic kotlin.Function type. It needs to build cleanly and still hand back a LocationTracker for the given FragmentActivity.

WebviewConnectFactory extends FunctionReferenceImpl and declares Function1<FragmentActivity, LocationTracker>, with a typed invoke(FragmentActivity) that calls new LocationTracker(activity, null). FunctionReferenceImpl already implements kotlin.Function in raw form. Function1 extends Function, so the parameterised Function1 makes the class inherit kotlin.Function both raw and parameterised, and javac rejects that. I can't change the base class. So I make Function1 raw too, widen invoke to take an Object, and cast to FragmentActivity inside. I keep the return type as LocationTracker, since a covariant return is still a legal override. I also note the reason for the raw type in the Javadoc so nobody puts the generics back.

The cost is that the compiler no longer checks the argument type. A caller that passes something other than a FragmentActivity now gets a ClassCastException at run time. The sibling factories SessionManagerFactory and RefreshTimerFactory get the same treatment, so the pattern stays consistent. A test should call invoke with a FragmentActivity and check that it returns a non-null LocationTracker. It should also check that the shared instance can be reused across calls.